The StripeUserItemBinding class, like the other hand-written binding classes, does not compile against the real data-binding library. It refers to view IDs through an R.ViewIds class instead of R.id. It overrides methods named h, f and a, which match nothing in ViewDataBinding. It also leaves out the abstract methods the base class requires. The class should compile as a proper ViewDataBinding subclass, set its ID keys, report pending bindings, and keep rebinding correctly.

Right now the static block maps R.ViewIds.rl_content, iv_head, iv_select, tv_name and stripe to slots 1 to 5. The constructor tags the root with R.ViewIds.dataBinding and calls h(), and h() sets mDirtyFlags to 1 and calls k(). f() reports whether the flags are non-zero, and a() clears them. These single-letter names and the ViewIds holder are unclear and do not line up with androidx's ViewDataBinding API. So the @Override annotations probably fail, and the abstract setVariable and onFieldChange are never implemented.

I'll switch every ID reference to R.id and rename the three methods to invalidateAll, hasPendingBindings and executeBindings. Inside invalidateAll, k() becomes requestRebind(). The bodies stay as they are: the dirty flag still starts at -1, is reset to 1 in the constructor through invalidateAll, and is cleared by executeBindings. This layout binds no variables and observes no fields, so setVariable and onFieldChange both just return false. I'd rather not keep the short names as aliases, because that would leave two parallel APIs.

The same fix applies to DurationRowBinding, StripeItemBinding, RefreshListBinding6 and SimpleCardItemBinding. StripeItemBinding also needs its constructor reshaped so super() comes first. Whatever else used R.ViewIds, or called h/f/a directly, still needs a look across the project. A test should inflate the layout and check three things: getRoot() carries the binding under R.id.dataBinding, hasPendingBindings() is true before executePendingBindings() and false after, and setVariable returns false.